The account screen for new users no longer builds against the rest of the app. Its layout views, the user model's payment-expiry accessor, the date formatting helper and the shared dialog helper have all been renamed or reshaped, and this activity still uses the old names and dialog parameters. The screen must compile and behave exactly as before. That means the same loader, the same premium and billing-error sections, the same renewal and countdown text, and the same delete-account and error dialogs. Subscription details should look unchanged to users.

Today the activity drives its UI through generated binding properties such as loader, premiumSubscriptionDetailsLayout, layoutPremiumButtons, layoutBillingError, layoutPremiumManageSubscription, cancelSubscription, cancelDivider, btnDelete and the viewPremiumDetails include with its txtPremium* fields. It also reads app.cache.user.longPaymentExpires, formats dates with DateUtils.format, and calls showDialog with singleInput, inputHint, button1Text, button2Text and onClickListener. The delete confirmation also passes a trailing positional true. Elsewhere those names have moved: the views now have generic ids, the expiry is a getter method, the formatter is formatMillis, and the dialog takes positiveText, negativeText, listener, customView, hideIconsIfNoText and an isError flag. Sibling screens are being updated the same way, using binding.setViewModel and the new include names, so this file is one of several to bring in line.

The cause is purely a naming and signature mismatch, so I want a one-to-one mapping with no logic changes. The loader include becomes headerInclude, which serves as both the snackbar anchor in the loading observer and the view toggled by the renewal-state observer. The details container becomes itemLayout, the premium buttons container becomes topLayout, the billing-error block becomes statusLayout, and the manage-subscription block becomes bottomLayout. The cancel link and its divider become titleText and dividerOne, and the delete button becomes actionButton. Inside the premium include, the label, plan, current-description and due fields map to textFourth, textThird, textFirst and textSecond. I need to check each pairing against the layout XML rather than guess by position, because a swapped textFirst/textSecond would put the renewal date and the countdown in the wrong places without any compile error.

I could add compatibility aliases, such as an extension property named longPaymentExpires or a showDialog overload with the old parameter names. That would only keep stale names alive while the surrounding screens are moving to the new API. Calling getLongPaymentExpires(), DateUtils.formatMillis and the new showDialog parameters directly keeps this file consistent with the rest. Using binding.setViewModel instead of property assignment follows what DeviceActivity and AnalyticsFragment2 now do.

The dialogs need the most care. singleInput=false and inputHint=null go away, and I pass customView=null and hideIconsIfNoText=false in their place. The button texts and the listener carry over unchanged. The old trailing positional true on the delete dialog was probably the error styling, and it becomes isError = true. I should confirm in the helper that this really is what that argument meant. The error-state dialog never passed that argument, so I leave isError unset there and let the helper's default apply. I should also verify that default is false.

The edge cases stay as they are. getDaysRemaining still treats a null systemTime as 0L. The countdown threshold is still days < 30, with the singular string for 0 or 1. The opt-in and free-trial branches are still chosen by upgradedViaOptIn() and subscriptionState. The details section is hidden first, so a mobile or expired state ends with it hidden. I also need to check that formatMillis accepts the same "MMM dd, yyyy" pattern and produces the same output as the old format did for a millisecond long. Otherwise the renewal and valid-until dates would change quietly.

For tests, I'd pin down the visible outcome of each state. For GRACE_PERIOD, CANCELED, ON_HOLD and PAUSED, the status block is visible and shows the right secondText. For an opt-in user, the manage block is hidden and the cancel link and divider are shown. For FREE_TRIAL, the plan label is the trial string. For opt-in and free-trial users, the renewal line should show the formatted date when at least 30 days remain and the countdown below that. The delete button should open the error-styled confirmation, and a deletion error should open a plain OK dialog.